The wine-club subscription update call and the management preview call return a body we never read, yet they are typed with an unclear custom type, `g0_2`. That type also has to be registered as its own Retrofit converter. These endpoints should use the standard raw response body instead, so the odd type and its converter can go away. Callers should behave exactly as they do today.

Today `updateIxdaTixSubscription` on `SoltatorGoRestInterface` returns `Call<g0_2>`. `WineClubUpdateCallback` implements `Callback<g0_2>`: on a successful response it copies `selectedOptions` into `subscriptionInfo.selectedOption` and dismisses the fragment, and on failure it shows the error toast. `ManagementPreviewCallback` also implements `Callback<g0_2>`. Neither callback ever touches the body. They only check `isSuccessful()`. The only reason `g0_2` exists seems to be as a placeholder body, and it forces `LocaleUtils` to add `g0_2.FACTORY` ahead of the Gson converter. Retrofit already handles `okhttp3.ResponseBody` natively through its built-in converters, so switching these types to `ResponseBody` removes the need for that extra factory.

I could keep `g0_2` and just rename it, but it would still need its own converter. `ResponseBody` is what Retrofit expects for an ignored body. I'm changing the interface method, both callbacks, and the converter registration together. The call site for the preview request probably needs its type updated too, and any other use of `g0_2` still needs a search. One thing to watch is that an unread `ResponseBody` should ideally be closed. A test should pin down that a successful PUT still dismisses the fragment and updates `selectedOption`, and that a failure still shows the toast.